Many enums in kd.tmc.cfm.common.enums, SettleCenterStatusEnum among them, carry a static getName(String) that maps values to localized labels through hard-coded ResManager switch statements. These duplicate display text and are probably unused. The enums should be trimmed down to their values only.

SettleCenterStatusEnum today exposes getValue() and a static getName(String value). That method switches on String.valueOf(value) and maps "addnew", "submit" and "accept" to ResManager.loadKDString labels under the "tmc-cfm-common" resource project. Anything else, including null (which becomes "null"), returns an empty string. The same pattern repeats across SettleTypeEnum, DrawWayEnum, AdjustDirectEnum, BizStatusEnum, RelationTypeEnum and others. Each copy keeps its own switch in step with the enum constants by hand. Resource keys like SettleCenterStatusEnum_0 also live only inside these methods.

I'm deleting getName, and the ResManager import with it, rather than rewriting it as a lookup over values(). A rewrite would keep alive a translation path that probably nobody needs. getValue() and the constants stay as they are. Before I do this I still need to search the whole project for callers of each getName and repoint them, probably to the combo field's own display text. The real check is that the project compiles with no dangling references. The resource entries for the old keys may also need pruning.